The group and message write paths in the chat DAO decide whether to write a record by switching on the result of the hash checks. Today they compare against the bare numbers 20 and 30. Nothing at the call site says what those numbers mean. A reader has to open the hash classes to learn that one means "hash changed" and the other "no hash stored". If those codes ever move, the DAO would quietly write or skip the wrong records. I want these call sites to refer to the hash outcomes by name, with exactly the same write behaviour as now.

In ChattyGroupDAO, four places switch on a hash-check result. Two call `groupsHashes.checkHash(group)` and two call `mHashes.checkForMessage(message)`. The group paths have separate branches. On 20 they call `putHash` and then `writePayloadToDiskWithExtremePrejudice`. On 30 they do the same with the write inside an `if`. The message paths let 20 and 30 fall through to one write branch. Any other result, in practice 10 for an unchanged hash, skips the record. Nothing in the DAO itself ties 20, 30 or 10 to a meaning. That meaning lives only in `MessagesHashes`, `ConnectionHashesInRam` and the other `ObjectHashes` subclasses, which return those literals.

The root issue is that a three-way result is passed around as raw ints. It makes sense to name the codes once on the shared base class, `ObjectHashes`, as HASH_EQUAL, HASH_CHANGED and HASH_NOT_FOUND. Then the producers (`MessagesHashes.checkForMessage`, `ConnectionHashesInRam`) and the consumers (this DAO and `ConnectionsDao`) share one definition. An enum would be more type-safe. But it would change the return type of every `checkHash`-style method and every caller at once, and I would rather keep the int contract. Also, any of these methods still needs a look for callers that compare results numerically. Named int constants keep the existing values and signatures. The change is then purely about readability.

These names are used as `case` labels, so they must be compile-time constants: `public static final int` with literal initialisers on `ObjectHashes`. A value computed at runtime would not compile in a switch. The values must stay 10, 20 and 30. The DAO only knows the names, but some code may still compare against the literals, and keeping the numbers avoids any shift in behaviour. In this file I import `com.alvalix.connectcom.util.ObjectHashes` and qualify the names, because ChattyGroupDAO does not extend it. The subclasses can use the names unqualified. `ConnectionsDao` needs the same import and replacements for its connection and event switches. Some comments in this DAO still mention "results 20 and 30". I should check whether they read sensibly next to the named labels.

The edge case I care about is a result that matches neither name. It should still hit no branch and skip the record, exactly as before. Nothing about the order of `putHash`, `didWriteToDatabase` and the writes inside each branch changes. Only the labels do.

A test should pin down two things. First, each hash class returns HASH_NOT_FOUND for an unknown id, HASH_EQUAL for a matching hash and HASH_CHANGED for a differing one. Second, the constants keep their numeric values, so a later renumbering is caught. At the DAO level, a group or message whose hash is missing or changed should be written. One whose hash is unchanged should leave the database untouched.